The PDF-page screen looks up its app-bar title with a bare literal menu id, 32 passed through toLong(). Nobody reading it can tell what entry 32 means, and the id is easy to get wrong if menu ids change. The lookup should use the shared named menu identifier for lectures, and the screen's title behaviour should stay exactly as it is.

When mainCallbacks is present, AddPDFFragment checks baseViewModel.sparseMenuItems for key 32.toLong(). If that entry exists, it sets the app-bar title to the entry's name, sets the subtitle to "اضافة صفحة PDF" and shows the subtitle. If the entry is missing, the app bar is left alone. The behaviour is fine. The trouble is the magic number, and it appears twice: once in the null check and once in the title fetch, so the two could drift apart.

I'll import iq.ixnolio.smartschools.model.MenuItem and use MenuItem.LECTURES_TE in both places. That ties this screen to the same named identifier the rest of the menu code probably uses. Before relying on it, I need to confirm that LECTURES_TE really equals 32 and has a type the sparse collection's get accepts, presumably Long. Otherwise the lookup would silently miss and the title would stop updating. The comment above still describes the rule correctly, although it names "entry 32", so it could be reworded to name the lectures entry. A test should check that with the lectures entry present the title and subtitle are set, and with it absent nothing changes.